The test helper that makes an "already registered" account gives it a profile the app probably does not treat as complete. It has a nickname under one key only and an empty avatar. Such an account may sign in as unfinished or as a guest. It should look exactly like the profile the register screen leaves behind.

Today `registered` creates the account and fills `userInfo` with uid, a `nickname` of "用户" plus the phone's digits from index 7 on, sex 1, birthday 2000-01-01, and an empty `avatar`. My guess is that the app's completeness check reads the profile differently. It probably looks for the nickname under `nick_name` and expects a non-empty avatar. That would make this fixture pass for an unfinished signup. I still need to look at the check to confirm which fields it reads.

I could relax the app's check instead, but the fixture is meant to mirror what a real registration produces, so the data should change, not the check. I will build the nickname once and store it under both `nickname` and `nick_name`, so either reader sees the same value. I will also set the avatar to a plausible image URL. That URL is placeholder data for the test only. The doc comment will list the four fields the register screen fills in and state that the account signs in complete, not as a guest. A test that uses this helper should pin down that signing in lands past the profile step rather than on `RegisterProfileActivity`.